Fragments need a shorter way to set the toolbar title and to watch the events that pages raise for the main activity. Today the only routes are setToolbarTitle and the actionEvent LiveData itself. These pages should be able to set the title and observe those events through the shared main view model, without knowing how the events are stored.

MainViewModel already has setToolbarTitle, which posts to toolbarTitle. It also holds actionEvent, the stream of UiStateEvent<CartEvent> that the activity listens to. Fragments now reach this view model through BaseFragment's mainViewModel. That property resolves to the activity's CartViewModel, built by AppViewModelFactory with kind 24. The screens being added call mainViewModel.setTitle and observe mainViewModel.events, so the base class has to offer those names.

I add setTitle as a one-line delegate to setToolbarTitle, so the title still goes through a single posting path. I expose events as a read-only LiveData getter over actionEvent instead of opening up the mutable field, so pages can observe but not post. A test should check two things. First, setTitle ends up in toolbarTitle. Second, events returns the same instance as actionEvent, so an event posted there reaches observers of events. The subclasses probably need a look for clashing names.